When a user opens a feedback screenshot for annotation, marks it up and taps the done/report button before storage access has been granted, the app asks for permission. After the user allows it, though, the edited picture never comes back to the feedback form; the app resumes the wrong action instead. The annotated screenshot should be returned to the form once permission is granted, so the marked-up version is what gets sent with the feedback. Otherwise users lose their annotations and report unmarked images without realising it.

Right now editSuccess sets saveMode to false before checking storage permission. The permission result handler reads saveMode to decide what to resume: false means share(), true means saveImage(). So a user who taps txt_report without permission gets share() after granting it, and no result intent with the edited image reaches the feedback form. The flag only has two states, but there are three actions that can ask for permission. Rather than turning it into an enum, I'll keep the boolean and let true mean "the save-style action". In the handler I'll use isAnotate to choose between saveImage() and editSuccess(), which I take to be the path mode the done button belongs to. The javadoc on saveMode needs updating to say this.

Two nearby problems show up on the same path. In the layout setup, the block that reads deleteLayoutParams sets WRAP_CONTENT width and height on intentParams instead. That object has just been applied to brushDrawingView, so those writes probably resize the brush view and leave the delete area's size unset. They should target deleteLayoutParams. Also, MediaStore.Images.Media.insertImage can return null when the insert fails, and the code then calls Uri.parse on it for the media-scanner broadcast. I'll return null early there, and I still need to check that callers handle a null result instead of crashing on it.

The test should run the whole flow from the feedback form. Open the screenshot preview, start the annotation activity with storage denied, and tap txt_report. Then grant the requested permissions and deliver onRequestPermissionsResult with PERMISSION_GRANTED. It should assert that a result intent exists and carries imagePath. Finally it feeds that result back to the form, sends the feedback, and checks that the sent image's file name matches the returned path, with .png changed to .JPG.